The OkHttp interceptor in the data layer is called `MyInterceptor`. The name says nothing about what it does: it adds request headers, such as the `X-localization` language header, which it fills from preferences and falls back to "en". Rename it so the name describes that job, everywhere it is referenced, including the DI wiring, the injection factories and the doc comments. Readers of `ApiConstants` and the API service interfaces should then see at once where the headers come from. Behaviour must not change.

Today `DataModule.provideInterceptor` builds a `MyInterceptor` from a `PreferenceHelper` and the application `Context`. `provideOkHttpClient` takes that interceptor and adds it to a singleton `OkHttpClient`. The generated `DataModule_ProvideInterceptorFactory` mirrors this: it resolves the `PreferenceHelper` provider before the `Context` provider and checks the result for null. The class's real job is stamping headers onto each request, and comments in `ApiConstants` and `SettingsApiService` already explain it in those terms. So the fix is a pure rename to `HeadersInterceptor`. I am not wrapping the class or adding a new binding. That keeps the constructor signature, argument order and `@Inject` constructor exactly as they are, so Dagger's graph shape does not move.

Several places have to change together. The class itself moves, and with it `MyInterceptor_Factory`, which becomes `HeadersInterceptor_Factory`. The factory's generic type and return types change. The Hilt component's private `myInterceptor()` becomes `headersInterceptor()`, along with its OkHttpClient switch case. The ordering comments and the `AppGraph` test helper's doc comment need updating too. Stale references anywhere else would fail to compile, so I will also grep for leftover textual mentions in comments. A test should confirm that the built `OkHttpClient` still carries the interceptor and still sends the language header with the "en" fallback.